Loading a presentation gives the caller no way to receive its warnings. Warnings raised while converting a PPT file are looked up on the export options instead, so they are usually lost. Load options should accept a warning callback through getWarningCallback and setWarningCallback. Each load warning goes to that callback, and the callback can ask for the warning to be thrown. With no callback set, warnings are silently dropped.

At present LoadOptions carries no warning callback. DocumentModel.logSlideMessage checks getExportOptions() for a callback. During a load those options probably don't exist, so slide warnings from a converted PPT file are dropped. ResourceCache3 already asks getContext().getOptions().getWarningCallback() and calls reportTo on a CodedException. So the load options are the natural home for the callback. I'm adding a SignatureValidator field with a public getter and setter. That type is what CodedException.validate takes, even though the name is unclear. By contract, the callback answering 1 means the warning is thrown, and a null callback means the warning is dropped.

Some code, probably the legacy locking warning path, still needs a lock-warning accessor. I'll make getLockWarning return the same field rather than keep a second one, so there is only one callback to set. Its callers still need a look. SlideShowOptionsBase gets the same property for the save side, and PresentationExportContext now takes those options. Tests should pin down four things. A load warning reaches the callback. An answer of 1 throws. A null callback loads without error. getLockWarning returns whatever was set.